The language chooser, shown only in builds where is_bird_language is "1", offers just two entries: the build's configured language and Simplified Chinese. When the configured language is itself Simplified Chinese, the same language shows up twice. Kazakh and Uyghur users cannot both be served by one build. Entry names depend on how the device's locale data renders each language. The chooser should list Simplified Chinese, Kazakh and Uyghur, each once, under their proper names. It should mark whichever one is in use, and after a choice the app should restart in that language.

Right now onCreate builds a two-element array from R.string.current_language and a hard-coded "zh_CN". It splits each code on "_" into a Locale and labels each row with locale.getDisplayName(locale). So the labels come from the device's locale data, and a build whose current_language is zh_CN ends up with two identical rows. The checked row comes from a single comparison: row 1 if the stored appLanguage equals "zh_CN", otherwise row 0. That cannot extend past two entries.

The reslib Language model already carries a map from "language_country" codes to display names and can report the current language. So I plan to drop the Locale-based naming and the CHINESE constant. I'll take the codes from the map's keys and the labels from its values, and check the row whose name matches getCurrentLanguage(). Clicking stores codes.get(position) through AppConfig.setAppLanguage and relaunches the app as before. This is better than keeping a hand-maintained array, because the list and the names the rest of the app uses stay in one place. One assumption needs a look: I build two separate lists from keySet() and values(), so the map must keep a stable insertion order (probably a LinkedHashMap). Otherwise rows and codes could drift apart, and the display order would be unpredictable. Another edge case: if getCurrentLanguage() returns a name that is not among the values, indexOf yields -1 and no valid row gets checked. I should confirm what it returns when nothing has been stored yet.

A Robolectric test should pin down several things. The rows read exactly 简体中文, 哈萨克语, 维吾尔语, each once and in that order, and row 0 is checked at first. Clicking row 2 finishes the screen. After relaunch, the configuration locale's language is "ug" and row 2 is checked. This build has is_bird_language "0", so the test drives the activity directly rather than through the settings row.